The social interstitial profile screen, along with several other social screens, no longer compiles against the current shared UI and utility APIs. It still calls helpers and parameter names that are gone or have been renamed. The gender spinner's change callback, the bio counter's formatted text and the counter's over-limit style all need to work again, and the on-screen behaviour must stay exactly as it is.

On this screen the gender field is built with an `onChange` lambda that calls `updateContinueButtonState()`. `updateBioStyle()` builds the remaining-characters label with `Context.getString2` and a format argument. It then switches between `R.style.body_s_candy` at alpha 1 and `R.style.detail_s` at alpha 3 through the `setStyle` extension. The spinner component now takes `onValueChange`, and formatted strings go through `Context.getFormattedString`, which the sibling screens are also moving to. The plain-key lookup `getString2("ranking_..._name")` in the rankings presenter stays as it is. For styling, I use the platform `TextView.setTextAppearance(int)` and drop the `setStyle` import. I don't add a local wrapper, because the platform call already does the job. I should still check that the module's min SDK supports the single-argument overload.

The logic stays the same. The remainder is `bioMaxLength - text.length`. The alert style applies only when the remainder is strictly below zero, so exactly zero keeps the detail style. A manual check should confirm three things: the counter shows a negative number and the candy style once the bio goes over the limit, it switches back to the detail style when the bio drops back to the limit, and changing the gender still re-evaluates the continue button. The other social files need the same kind of renames, for example `setItem`, `intent =` on `showDialog`, and the new people-service parameter names. Those are handled alongside this one.